When a book was left at a chapter that no longer exists, because its source has since cut the chapter list, reopening it in the reader shows no text. The reader should open the book's last remaining chapter instead, so the reader lands near where they left off.

In HostActivity, once the chapter list is fetched through BookContent.getChapterList, ReadBookState.totalChapterNum is set to chapters.size and loadContent runs straight away. The book's saved ReadBookState.chapterIndex is used unchanged. If the source has shortened its list, that index points past the end, and loading probably fails or shows nothing. The cleanest fix is to clamp chapterIndex after the new list size is known and before loadContent: coerce it into 0 through size minus one. An empty list needs care, because size minus one is negative. So the upper bound itself is held at zero or above, which keeps coerceIn from throwing. Clamping here, rather than inside loadContent, keeps the fix at the one place where a stale index meets a fresh list.

The test should pin down the real case. Serve a table of contents with two chapters, insert a Book whose durChapterIndex is 4, then open HostActivity with its bookUrl. Wait until the page view shows the last chapter's text, and delete the book afterward.